When the front of an ID card is read and the name is recognised but the ID number is not, the enterprise application screen crashes. It should keep going instead, leaving the ID number empty, fill in the name, and still upload the photo.

In ApplyEnterpriseActivity's recognition callback, once result.getName() passes the empty and "null" checks, the code calls result.getIdNumber().toString() twice: once for etIdNumber and once for applyIndividual.id_card. Only the name is guarded. An OCR result with a name but no ID number field then throws a NullPointerException before uploadMultiFile(filePath, 1) runs. The user loses the screen, and the photo is never uploaded.

I read getIdNumber() once into a local and fall back to "" when it is null. I use that value for both the text field and id_card. The user can then type the number in by hand. I don't widen the name check to also require an ID number, because that would turn a partial read into the "识别失败" toast and throw away a usable name. The purchaser and natural-person screens share this pattern and get the same guard. A test should feed a result with a valid name and a null ID number. It should check that nothing throws, that the field and id_card are both empty, and that the upload is still triggered.